On the standard-form and expanded-form practice screens, a delayed step still runs after an answer even if the player has already left the screen during the pause. After the tenth answer, leaving during that pause can still pop up the round summary. Leaving during the pause should show nothing further.

After each answer, StandardForm1, StandardForm and ExpandedFormTest post a delayed Runnable through a Handler. When count reaches 10, it stops the buttons and brings up the summary dialog. Otherwise it resets the screen and draws the next question. Nothing cancels this Runnable when the user leaves. In StandardForm1, the player can press ok on the tenth question and then tap barrow to go back to PlaceValuePracticeMenu, and the posted step still fires afterwards against the finishing Activity. I could track every Handler and call removeCallbacks from each exit path. A simpler fix is for each Runnable to return early when isFinishing() is true. That covers every way out that finishes the screen without touching the separate exit handlers. There are three such Runnables in ExpandedFormTest, so each one needs the check.

The MediaPlayer is also not released on some exit paths. In StandardForm these are the prev arrow and the dialog's ok. In StandardForm1 it is the dialog's ok. In ExpandedFormTest it is leaving by Home or being closed by the system. So I will add an onDestroy to each of the three screens that stops and releases mp when it is not null, and then nulls it. The test should play StandardForm1 at easySprite and click ok through all ten questions, idling between answers except after the last. It should then click barrow straight away and check that PlaceValuePracticeMenu starts. Finally, after idling past the pause, it should assert that ShadowDialog.getLatestDialog() is null.